The database device layer is moving to a new access API for records and settings, so callers that still load products the old way no longer fit. When a delivery line's product changes, the editor must keep loading a fresh product price record exactly as before.

When a line's product changes in the delivery document editor, it takes the new product id and asks the database device for the product. It passes that result, together with the price context, the VAT context and the logger, to ComponentFactory4.loadPriceRecord. This gives a fresh price record whose catalogue prices are then compared with, and overwritten by, the line prices. The device lookup goes through loadProduct. That belongs to the access style being replaced, and the issue editor's settings reads are moving from getSettings().getIssueStage() to getConfig().getRevision() at the same time.

I switch the lookup to getRecord(newProductId) and leave everything around it alone. The arguments, the retail and purchase handling and the comparison logic stay the same. I could keep a loadProduct wrapper that delegates, but that would leave two names for one lookup. What still needs a look is whether getRecord returns the same type and behaves the same way for an unknown or missing id, because loadPriceRecord receives its result directly. A test should change a line's product and check that the loaded purchase price and retail values match the catalogue record.